The "Board…" action on a ledger card only offers boards already in the local boards file, and when there are none it just says "No boards yet". There is no way to create a board from the app, and boards made on another device never appear here. I want the picker to show the boards kept on the hub along with this device's, plus an option to make a new board by name. A new board should be kept locally and on the hub, the item should stand on it, and it should be offered the next time the picker opens.

Today chooseBoard loads boards through loadBoards, which just calls BoardsStore.list. That function reads boards.json from filesDir, drops deleted boards and sorts the rest by lowercased name. An empty list ends in a "No boards yet" message. Nothing writes that file, so in practice the picker is empty unless something else has placed the file there. The existing test does exactly that: it writes boards.json by hand, picks "Garden" and checks the item's board becomes "b1".

BoardsStore needs two more operations. The first is an add that appends a new Board and then syncs in the background. The second is a sync that pulls the hub's boards.json through LedgerSidecarSync, merges it with the local file per board id, writes the result back and pushes it. For the merge rule I take the later of updated and deletedAt per board. A tie keeps this device's copy, so local entries go in first and are replaced only on a strictly greater value. I could have kept boards only on the hub, but the store already exists as a local file and list should keep working offline. Local-first plus a merge avoids that problem. The read-modify-write of the file happens inside a synchronized block, so a background sync from add can't race a foreground sync and lose a board.

loadBoards calls sync before list, so opening the picker brings the hub's boards in. It already runs on Dispatchers.IO. The picker drops the empty check and always ends with "New board…". Picking that entry opens a dialog with a text field for the name. An empty or blank name does nothing. Otherwise the item gets BoardsStore.add(...).id, is persisted and is re-rendered. I pass the application context to add because its background sync may outlive the fragment. One thing still needs a look: whether pull returns null cleanly when no hub is configured, because the merge has to fall back to an empty remote list.

The test needs a real hub. I start tools/webdav-server.sh and point KEY_URL at a fresh per-test path so runs don't see each other's data. Then I set credentials and push a "Shed" board first. The test should pin down several things. The picker offers exactly "Shed" and then "New board…", which proves the hub's board was merged in. After a "Garden" board is entered, the item's board equals the id of the single local board named "Garden". The hub's boards.json eventually contains that id. Opening the picker again lists "Garden", "Shed" and "New board…" in that order, which also checks the name sort. The test gets renamed to putsAnItemOnANewBoard, and its imports need LedgerSidecarSync and BoardsStore.